The full-width category row in the catalog still reads its surface, text and chevron colours and its text style from the old theme locals, `LocalQaColors` and `LocalQaTypography`. Other screens are moving to the new design-system tokens. This row should use the new palette and type scale too, so it matches the section rail beside it and follows future token changes without being touched again.

`StandaloneList` draws a 42.dp rounded `Surface` with a label and a trailing chevron. Today it gets the background from `LocalQaColors.current.getColor7()`, the text colour from `getColor13()`, the chevron tint from `getColor18()`, and the label style from `LocalQaTypography.current.body2Medium`. The section rail (`SectionList`) and other screens are being switched to `LocalQaNewColors` and `LocalQaNewTypography`. If this row stays on the old providers, it keeps whatever values the old theme supplies, so it can drift from its neighbours.

The old getters are numbered, and the new tokens are named `color7`, `color13` and `color18`, so I map each one by its number. The rail does the same mapping for its 7/18/19 colours. `body2Medium` keeps its name on the new typography object. I am not changing layout, shape, padding or the weighted spacer. Only the providers change, and so do the imports. Those locals need to be provided wherever this composable is hosted, which I still need to check. A screenshot test should confirm that the row's background, label and chevron render with the new `color7`, `color13` and `color18` tokens and the `body2Medium` style.